The string and multiline cell editors each hard-code a list of "reserved" keys: caret keys, plus up, down and Enter for multiline. Editors should no longer declare reserved keys, so key-claiming is not duplicated in every text editor subclass.

Today JCStringCellEditor overrides getReservedKeys to return JCKeyModifier entries for VK_LEFT, VK_RIGHT, VK_HOME and VK_END. JCMultilineCellEditor takes that array, copies it into a longer one with System.arraycopy, and appends VK_UP, VK_DOWN and VK_ENTER. These methods exist only so that some caller can ask an editor which keys to leave alone. Since the reserved-key concept is being retired, these overrides would become orphan methods. Neither carries an @Override, so leaving them would compile silently while doing nothing. Keeping them as empty-array stubs would only preserve a dead API, so I delete both outright.

With them gone, the JCKeyModifier and KeyEvent imports in both files are unused and should go too. isModified and the constructors stay as they are. I still need to look for any other editor overriding getReservedKeys and any caller of it. Tests should confirm that caret movement, and up/down/Enter inside a multiline edit, still reach the text component rather than being taken by the surrounding container.